Lint and the IDE flag many redundant casts on the results of `findViewById`, on both activities and inflated views, across the trip map screen, the report screen and the report list adapter. There is also a boxed `Integer` used where a plain index is meant. This noise hides warnings that matter and makes the view lookup code harder to read. The wanted outcome is that these screens look up their views without redundant casts or needless boxing, and that behaviour stays exactly as it is now.

In `DrawTrip`, `onCreate` looks up the toolbar and the `play` toggle with explicit casts. Each info-window adapter's `getInfoWindow` inflates `view_info` and casts the `title` and `details` lookups to `TextView`. Separately, the route-endpoint code computes the last index into `routeSet` as a boxed `Integer` and then passes it to `get`. Since `findViewById` is generic in current AppCompat and platform APIs, the target type is inferred from the assignment, so every one of these casts is redundant. The boxed `Integer` does an autobox and an unbox for no reason.

The fix is to drop the casts and let inference do the work. I change `index` to a primitive `int`. I'm not using a view-binding or Kotlin-synthetics style migration, even though the repeated lookups suggest one. That would touch layouts and build config and widen the change far beyond a warning cleanup. The same cast-stripping applies in `ReportActivity` (the list, toolbar, button and summary TextViews) and in `ReportAdapter`'s `MyViewHolder`, so the warnings disappear together. I leave the deprecated `setBackgroundDrawable` call and the nullable `getSupportActionBar()` usage alone. They are separate concerns.

Removing a cast changes only the compile-time typing here. If an id ever resolved to a view of the wrong type, the `ClassCastException` would still be thrown at the assignment, just from an implicit cast. The `int` index is safe because it is computed only inside the `!routeSet.isEmpty()` guard, so it is never negative. No new behaviour means no new test is needed. The check is that the project still compiles against an SDK whose `findViewById` is generic, that lint no longer reports redundant casts in these files, and that the map, info windows and report screens still render as before.